The logged-in user's data, including the session token and avatar, is read from a global field named `selectedItem`. The name suggests an item picked from a list, not the current user. Because of it, code that needs the token (liking news, posting video comments, recharging a phone) reads as if it were using some unrelated selection, and it is easy to misuse or clear the wrong field. The user's session data should be held under a name that plainly says it is the logged-in user, everywhere it is read, written or reset in tests.

In the news details screen, the token decides several things. The like button shows a "not logged in" image, a click without a token sends the user to login instead of liking, `onStart` refreshes the stored token, and `likeNews` puts the token into the signed request. Each of these reads `AppState.selectedItem.get("token")`. The video detail and phone recharge screens follow the same pattern, and the video screen also reads "clogo" for the avatar. The field plainly holds the user's session map, but its name hides that.

I am renaming the field on `AppState` to `user` and updating every reader rather than adding a second alias field. Two fields holding the same data could drift apart, and a login path might set one while a screen checks the other. The fix is a mechanical rename, so every null check, every empty-token check and the token lookups in `likeNews`, `postComment` and `submitRecharge` keep exactly their current logic and only switch names. The `onStart` rule that the token is overwritten only with a non-empty value stays as it is. The doc comment on `likeNews` mentions the old name and needs updating. So do comments in the other screens, and the test setups that reset the field to null to simulate a logged-out state. Other places that assign the field after login probably exist and need a look so nothing still refers to the old name.

Since behaviour should not change, the existing tests are the check. They should still pass once their setup clears `AppState.user`. Logged-out cases should still route to login, and a test that logs in should still see the token used in requests.